Several fields and methods in the game code have names that don't say what they hold. GameCanvas.buffer actually holds the five-slot code or sequence the player enters in puzzles. GameCanvas.scrollY is a character offset into the current text, not a pixel scroll. Hero.adjustFlags rebuilds the exit mask. These names mislead readers and test writers, so they should be renamed to match their meaning. Behaviour must not change.

The five-byte array on GameCanvas only ever holds player input for puzzles. The library test places books into its slots. The switch puzzle test checks toggled states such as {3, 1, 0, 0, 0}, and it checks that the array is cleared to zeros when a puzzle resolves. Calling it "buffer" hides that meaning, so I'm renaming it enteredCode. scrollY is worse. Hero adds 16 per text page, or 28 per description step, and Painter uses it as the starting character index into lineBuffer. It is a character offset, not a Y coordinate, so textOffset fits. adjustFlags actually rebuilds GameCanvas.exitMask from the hero's position, so updateExitMask says what it does. The constant initialTime also becomes INITIAL_TIME to follow constant naming.

This is a pure rename. Every reference must move together: the GameCanvas script frames that advance textOffset, both Painter text loops, the Hero paging and scroll logic, and the comments that mention the old names. The tests that read these fields directly also need updating, including the library, switch puzzle, interact, new game and item bar tests. Existing assertions on values like 128 and 112 for the offset, and on the cleared five-slot array, should still pass unchanged. That is the check that behaviour stayed the same.